GalleryFinalUtils builds the GalleryFinal CoreConfig with an image loader that is a private class nested inside it. No other screen or component can reuse that loader, so anyone else who sets up GalleryFinal, or wants the same local-file picture loading, has to copy it. The loader should become a standalone, public class in the app's view package, and GalleryFinalUtils should use it. Picture loading in the picker must behave exactly as it does today.

Today initCoreConfig builds its CoreConfig.Builder with a private static nested ImageLoader that implements cn.finalteam.galleryfinal.ImageLoader. Its displayImage calls ImageWrapper.load(activity, new File(path)).into(imageView) and ignores the default drawable, width and height. clearMemoryCache does nothing. The class also keeps a Bitmap.Config, RGB_565 by default, set through a second constructor, but displayImage never reads it. The loader is not hard to write. The only problem is that it is private and nested, so no other code can reach it.

I'll move it as it is into a public top-level class in com.bravolor.teachersystem.view and pass a new instance of it to the builder. I'll keep displayImage and clearMemoryCache exactly as they are, so the picker's behaviour does not change. I'll drop the Bitmap.Config field and both constructors, because the config never reached the load call. Keeping a config option that does nothing in a public class would only mislead callers. The new class's name mentions Glide even though it still loads through ImageWrapper, which is a little unclear, but the behaviour is what matters here. I could make the nested class package-private or public instead, but that still ties the loader to a utils class, and a class of its own in the view package is easier to find and reuse.

Once the nested class is gone, GalleryFinalUtils no longer uses the Bitmap, Drawable, GFImageView and ImageWrapper imports, so they go, and the new loader import comes in. The java.io.File import probably still serves other code in the file, which I should check. I'll also look for any other code in the project that built its own loader and could use the shared one. A test should check that displayImage loads the path as a File into the given GFImageView, that it ignores the drawable and size arguments as before, and that clearMemoryCache stays a safe no-op.